Several local variable names in the task designers and design-scheme code were apparently carried over from the function-graph code. Role code now holds names such as targetFunctionGraphGraph and functionGraph, and the org merge in the adjust helper uses functionDesignScheme. The names mislead readers about which graph kind is in play. They should match the type they hold. Behaviour must not change.

In RoleTaskDesigner, two blocks decode the stored schemes bytes as UTF-8 JSON into a FrontendRoleGraph and then pass it to FrontendRoleGraph.parse. The local for the target scheme is named targetFunctionGraphGraph, and the one for the merged scheme is mergedFunctionGraphGraph. Neither holds a function graph, and the doubled "GraphGraph" is just noise. I'll rename them to targetRoleGraph and mergedRoleGraph. The outer targetGraph and mergedGraph are already named correctly, so those stay. The catch blocks stay the same: they log the JSON and rethrow as IllegalArgumentException. These are plain renames of method-local variables, so there is no edge case beyond making sure every use inside each try block is updated.

The same naming slip appears elsewhere, and I want to fix it everywhere in one pass. FunctionTaskDesigner gets targetFunctionGraph and mergedFunctionGraph. RoleDesignScheme.toJsonString gets roleGraph. In AdjustUtils, functionDesignScheme becomes orgDesignScheme, and the scan lambda's innerLevelGraphMerger parameter is shortened to inner. Nothing public changes, so callers are unaffected. No new test is needed. Compiling and running the existing parse and merge tests should be enough to confirm nothing shifted.